The donor list shows stale data when rows are recycled. A donor with no avatar keeps whatever picture the previous occupant of that row had. A bad creation time aborts the whole bind, so the rest of the row keeps the old donor's values and its old click listener, and tapping it opens the wrong user. When a bind fails, nothing is logged, so these failures go unnoticed. The list should show the default avatar when none is given and leave the time empty when it can't be read. A row that fails to bind should not stay clickable, and the failure should be logged.

Right now `onBindViewHolder` in `ListUserDonatedAdapter` wraps the whole bind in one try/catch that swallows every exception. The comments in it already admit the consequences. Any exception stops the bind partway, fields after that point keep what the recycled holder last showed, and no new click listener is set. The creation time goes through `Integer.valueOf(detailDonateEntity.getCreationTime())`. Any non-numeric text throws `NumberFormatException` there, which skips the amount, the avatar and the `viewMain` click listener. On top of that, the avatar is only touched when `getAvatar()` is non-empty. A donor without one just inherits the previous row's image.

The most likely real-world trigger is the time parse, so I'll handle it locally. I'll catch `NumberFormatException` around that one `setText` and clear `tvTime` to an empty string. The rest of the row then binds normally. I'm deliberately not widening the outer catch or moving things around to fix this. A targeted catch keeps the existing behaviour for well-formed data and stops one bad field from poisoning the row. I'm also not adding a fallback such as "unknown time", because the want is simply an empty time.

For the avatar I'll add an else branch. It cancels any pending Glide request on the `ImageView` with `Glide.with(mContext).clear(...)` and then sets `R.drawable.ic_user_default`. Just setting the resource would be weaker. An earlier asynchronous load for the previous donor could still finish afterwards and overwrite the default, because the loaded picture is set from a Glide callback rather than a plain `into` call. I still need to check that the default drawable exists under that name in the resources. Row updates happen on the main thread, so ordering isn't an issue.

The outer catch stays as the last line of defence, but it now does two things. It logs through `Log.e` with a tag and the exception so failures surface in logcat. It also sets the `viewMain` click listener to null, so a half-bound row can't fire the previous donor's click action. That leaves the other fields possibly stale after some other unexpected exception, which I'll accept for now. The comments need updating: the header comment should say the listener is cleared, the time comment should say bad text leaves it empty, and the avatar comment should say the default picture is shown.

Tests should cover several cases. A donor whose creation time is non-numeric, say "abc", should get an empty `tvTime` while the name, amount and click listener still bind correctly. A donor with a null or empty avatar bound into a holder that previously showed a loaded image should end up showing the default drawable. A normal donor should still show the formatted time and the circular Glide image. And if an exception is forced elsewhere in the bind, for example via a null languages entity when an amount is present, `viewMain` should have no click listener afterwards.